The detail screen that shows a single item's image has picked up dead and duplicated statements. It builds an AdGate object that is never used. It sets the home-as-up and show-home flags on the action bar twice. It creates a throwaway DatabaseHelper right before creating the real one, and it does this in both the favourite and unfavourite click handlers and in the background task that loads favourites. None of this changes behaviour, but it makes the screen harder to read and wastes work. The wanted result is the same screen with the same behaviour and without these redundant statements.

In onCreate the activity creates an AdGate from the application context and stores it in a local that nothing reads. The banner ad is loaded separately through adView and an AdRequest, so that path does not depend on the AdGate. The action bar calls setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) twice each. The fav button listener, the unfav button listener and LoadFavouritesTask.doInBackground each contain a bare new DatabaseHelper(Imageviewdetail.this) whose result is discarded, and then construct the helper they actually use. The favourites loader is also assigned to a local only so that execute() can be called on it.

I will drop the discarded helper constructions, the second pair of action bar calls and the unused AdGate local. I will also call execute() directly on a new LoadFavouritesTask. One thing needs checking first: whether the AdGate constructor has side effects the app relies on, such as registering or initialising something. If it does, removing the construction changes behaviour. The same check applies to the DatabaseHelper constructor, although a real helper is still built on the next line in every one of those places, so anything it does at construction still happens. The favourites list is still created before the task starts, which the existing comment requires, and I will keep that order.

The same patterns exist elsewhere and I will clean them together. favdetail has an unused AdGate and a discarded helper. newfavourite has a discarded helper and local zoomState copies that shadow the static field. MainActivity has a bare getApplicationContext() call. fav has an unused childItemHeader list. No test should see any difference. Toggling a favourite on and off should still update the database, the favourites list should still load, and the up button should still navigate back.